In the "his classes" list screen, users cannot load more pages. Even when a page comes back and the footer offers "more", the list still treats itself as finished. After a failed page load, the next attempt skips a page. Paging should keep working past the first page and recover from a failed request.

When a page arrives, the success callback picks between two branches. In the branch that calls showFooterMore, it still calls listView.setOver(true), the same as the branch that marks the end. So the list shows a "more" footer while being flagged as over, and probably never asks for the next page. That branch should call setOver(false), so only the true end-of-data branch marks the list finished.

The fail callback only clears the header spinner, logs the error and toasts it. pageIndex was probably already moved forward before the request went out, so a retry after a failure would fetch the following page and lose one. I step pageIndex back in fail, but only when it is above 1, so a failed first load can never push the index below the first page. A test should check two things. A non-final page must leave the list not over. A failed request for page 2 must retry page 2.